The load-failed call view tears down its video player through an unclear, meaningless method name, both when the view hides and when the user taps the confirm button. Other screens are moving to the player library's readable API. This view should release its player the same recognizable way, so the cleanup is easy to read and stays consistent.

Today BfCallLoadFailed calls `f()` on `irabaztekoVideoViewFiltrujte` in two places. One is in `hide()`, after `super.hide()`. The other is in the `fazemosTvSureGjurmim` click handler, just before it builds an Intent carrying `videoUri`. From context this is the player teardown, but the name says nothing. The related activity is switching to the doikki videoplayer type `OnStateChangeListener` from `BaseVideoView`, and to greenrobot's plain `EventBus` and `Subscribe`. There, the same `f()` call becomes `release()`, so I do the same here. It matches the library's public method, and I do not wrap it in a local helper.

Both calls keep their null-safe access through `binding?`, so the case where binding is null stays a no-op. The order is also unchanged: release still runs before the Intent is built in the click path. I need to check the layout type of that view. If it still resolves to the old player class, `release()` will not compile. A test should confirm that hiding the view and tapping the button each release the player exactly once, and that `videoUri` still goes out in the "img" extra.